The app's logging helper lives in the util package under the name LogUtil2. The trailing "2" suggests a second or experimental copy, so it misleads anyone reading calls to it. BatteryReceiver, MainActivity, the preferences base class, the Firebase classes, the image loader, the dialogs and other places all depend on it. The helper should carry the plain name LogUtil, and every caller, this battery receiver included, should use that name. The code then reads consistently and new code has one obvious logger to reach for. Logging behaviour must stay exactly the same: same tags, messages and levels.

BatteryReceiver logs through LogUtil2.debug with the tag "BatteryBroadcastReceiver". It logs when register() finds a receiver already set, when it registers a new one, on every onReceive with the action, when the 24-hour check passes ("重启应用"), and the computed isCharge value before it starts MainActivity. None of that logic is in question. The only problem is the logger's name. LogUtil2 is the one logging class the project uses, and the suffix implies a sibling that callers should prefer, which confuses readers.

I'm renaming the class itself to LogUtil rather than adding a new LogUtil class that delegates to LogUtil2. A wrapper would leave two names for one thing, and that is exactly the confusion I want gone. The class keeps its body, including the flag computed once at class load from BuildFlags.isFlagDisabled(), so whether output reaches logcat is decided exactly as before.

In this receiver I change the import and the five debug calls and nothing else. The tag strings, message texts, the restart_app_time preference read and write, the 24 * 60 * 60 * 1000 comparison and the isCharge extra all stay as they are. The rename reaches across the codebase: MainActivity's handleIntent and onResume, RatingUtils, BasePreferences.isDead, AppUtils, ImageLoader, EditDialog, AppStateManager, VcFirebaseInstanceIDService, PushManager, DocOpenHelper and VideoActivity each need their call sites switched, and those outside the util package their import as well. Those calls use debug, warn, error and info, so the renamed class must keep all four methods with their current signatures. Some files may call it fully qualified or through a static import. I still need a project-wide search for any remaining LogUtil2 reference, including ProGuard rules or reflection strings. Any leftover breaks the build, or only shows up at runtime if it sits in a string.

No behaviour changes, so a compile of the whole project is the main check. A useful test would start the receiver with ACTION_POWER_CONNECTED and a restart_app_time older than a day. It should confirm that MainActivity still starts with the isCharge extra and that restart_app_time gets updated, which shows the rename touched only the logging calls.